The nested listener interface in CallbackRegistry is named Callback2. The "2" suffix is unclear and suggests an older version exists when none does. It should be renamed to plain Callback so the registry's public type reads cleanly for anyone implementing or registering a listener.

CallbackRegistry keeps a map from String keys to WeakReference<Callback2>. The lookup method returns false when the key is empty or missing, when the stored reference is null, or when the referent has been collected. Otherwise it works with the callback, whose interface declares a single boolean onInvoke(). The behaviour is fine. The trouble is only the name: Callback2 hints at a Callback1 that doesn't exist, so I want to rename the nested interface to Callback. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Inside the class, the rename touches the listeners field's generic type, the local WeakReference, and the local callback variable. None of the null checks or the early returns change. The interface is public, so every implementer or reference elsewhere, such as CallbackRegistry.Callback2 or a bare Callback2 after an import, probably needs updating too. I still need to search the project for those, and also for anything else named Callback that could clash with the nested name through imports. A compile plus the existing lookup tests should confirm the rename: a live callback is found, and a missing key, empty key or collected reference still returns false.